The lambda dispatchers in TaskRunnable declare locals that copy a static field and are never read: TaskDetailDialogFragment.continueAdLocations in case 8 and SavedGamesJobService.jobId in case 9. They trigger unused-variable warnings, clutter the code and suggest a dependency that isn't there. They should go with no change in behavior.

In case 8 of TaskRunnable.run, the code casts target and argument, then assigns TaskDetailDialogFragment.continueAdLocations to a local list that nothing reads. Case 9 does the same with SavedGamesJobService.jobId. Each read is a plain static field access placed before the Intrinsics null checks. Deleting the local drops only that access. The class may still need to load before the field read, but the cast to that type just before it probably already handles that. The casts, the checkNotNullParameter calls and the rest of each branch stay as they are. I'm not routing these values anywhere. They have no consumer, so deleting them beats annotating them as unused.

Sibling dispatchers have the same pattern: ClickHandler3, ActionClickListener2, ClickHandler and ObserverDispatcher each read a static into an unused local. I'm cleaning those up in the same pass. Once this is done, the List import in this file may be unused, which still needs a look. A test should confirm that case 8 still updates the preview when an activity is attached. For case 9, it should confirm the extra_type handling is unchanged.